Several click listeners and receivers attach result callbacks and transforms through a mix of helper classes: FutureUtils, FutureHelper, FutureUtil and AsyncTransform. I want the registration-wall sign-up listener to use Guava's standard future utilities like the rest of the code, so there is one consistent way to chain and observe async work.

Today RegiWallSignUpListener submits the regi-wall accept mutation through graphQlService and gets back a ListenableFuture. It maps that future with AsyncTransform.transform, using GraphQLResultFunction on BackgroundExecutors.INSTANCE. It then attaches RegiWallMutationCallback with FutureUtils.addCallback on that same executor. These helpers are probably thin wrappers over Guava's Futures. Calling Futures.transform and Futures.addCallback directly removes the indirection and matches what sibling classes such as PinActionReceiver and ExternalSharePlugin are moving to.

The executor, the function and the callback all stay the same. Only the entry points change, and I add an import for com.google.common.util.concurrent.Futures. The future is a raw ListenableFuture, so I need to check that the Guava overloads still compile with the raw type. I also need to check that GraphQLResultFunction implements Guava's Function and that RegiWallMutationCallback implements FutureCallback. Once the other callers migrate, the old wrappers may become unused, and that needs a look. A test should confirm the callback still fires with the transformed result on the background executor, on both success and failure.